The QR scan screen can't use the scan confirmation bottom sheet as it stands. The screen sets its callbacks as onConfirm and onCancel and opens the sheet through showDialog with a FragmentManager. The sheet only offers onConfirmed, onDismissCallback and showSafely. Those calls need to work without changing the sheet's behaviour.

ConfirmDialogFragment is a BottomSheetBindingFragment over ScanConfirmBinding. It exposes two nullable lambdas, onConfirmed and onDismissCallback, which the sheet probably invokes on confirm and on dismiss. It is shown through showSafely. The QR screen uses different names, so it can't set the callbacks or show the sheet. Renaming the existing members would break callers that already use them. Instead I'll add onConfirm and onCancel as properties whose getters and setters delegate to onConfirmed and onDismissCallback, so there is one backing store and no duplicated state. I'll also add showDialog(manager), which just calls showSafely, importing FragmentManager for it.

Edge cases are assigning null through either alias and reading back what was set under the other name. Both should behave the same because they share storage. A test should set onConfirm and onCancel, then check that onConfirmed and onDismissCallback are those exact lambdas and that they fire on the same paths as before. It should also check that showDialog shows the sheet the same way showSafely does.